When a caller restricts an MRTD read to certain data groups through the read request's allowed file IDs, the restriction is ignored. The chip read still goes over every file because the read configuration never receives the list. The requested restriction should be honoured, so reads stay limited to the files the caller asked for.

In `ConcurrentReadingTask.a`, the `ReadConfig` is built from the `MRTDReadRequest`. The access-control option, BAC/PACE preferences, AA, EAC/CA and extended-length settings are all mapped from the request. The second argument, which I take to be the list of file IDs to read, is hard-coded to null. Probably null means "read everything". So whatever the caller sets through the request's allowed FIDs is dropped here. The fix is to pass `request.getAllowedFIDs$base_nfc()` through instead of null. The getter's declared type doesn't match the parameter exactly, so I cast it to `java.util.List`. I keep every other argument unchanged.

The edge case is a request with no restriction. Its getter probably returns null or an empty collection, and I need to confirm that `ReadConfig` treats this the same way it treated the old null. Otherwise unrestricted reads could suddenly read nothing. A test against an emulated chip should show two things. With a restricted request, only the listed files are read. With the default request, all files are still read.